The accumulation-rate panel header reports its maximum rate as if per million years, whatever age unit the chart uses for its labels. When the chart shows ages in ka, the "up to … m/ka" figure is off by a factor of a thousand. The header maximum should be expressed in the chart's current age unit, so readers get a correct scale.

The header of PanelAccumulationRate now takes maxAccumRate, which is stored per Ma, and only converts the depth part (to feet when the block's units are feet). It never accounts for cp.ageFormat, yet the label's time unit follows the chart's age format. The fix is to divide by cp.ageFormat.fromMa(1) before the depth conversion. That turns a per-Ma rate into a per-unit rate, since one Ma is fromMa(1) units of the chosen format. I prefer this to changing how maxAccumRate is stored, because the drawing and the fill scaling depend on that value staying per Ma.

For the test I reuse the existing feet case, where the maximum is 656.168 ft/Ma, that is 200 m/Ma. I switch ageFormat to KA and draw the chart in HEADER_ONLY mode with an SBGraphics that collects every string it is asked to draw. Then I assert that the text contains "up to 0.2 m/ka". That checks the per-Ma to per-ka scaling end to end. It probably also confirms that the header labels in metres here despite the feet setting, which is worth a look.